The search-engine data-access class is named AppInfoDatabaseAdapters, which hides what it is. It holds the database plus the insert and update adapters for ExternalSearchEngine. It should be named as the search-engine DAO everywhere it is used, including StartupState's lazy cache, so readers and callers can tell what it does.

Right now StartupState keeps a Lazy<AppInfoDatabaseAdapters> in lazyCache and returns it from getAdapters(). That class is what AppDatabase.getSearchEngineDao() and searchEngineDao() hand out. It wraps the database with engineInserter and engineUpdater for ExternalSearchEngine, so the "AppInfo" name misleads. It sits next to a real AppInfoDao, which makes the confusion worse. I'd rather rename the class to SearchEngineDao, to match the accessor that already exists, than add a wrapper or alias type. A rename keeps the behaviour the same and leaves a single name to follow.

This is a pure rename. I only swap the import and the generic type in StartupState. I keep the field name lazyCache and the method name getAdapters() so callers don't break, though getAdapters may deserve a rename later. Every other reference has to move too: AppDatabase and AppDatabase_Impl, including the hashMap class key, plus the view models, QueryCallable's cast and ExternalSearchEngineCallable. The check is that the project compiles and search-engine insert, update and query still work.